Every activity declares its own log tag constant with a numeric suffix: TAG2 in AccountListAct, TAG6 in CalculatorAct, TAG7 in CalendarAct, TAG13 in LogonAndSignAct, and so on. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. The wish is for every activity to use one plain, consistent name for its log tag. What gets logged and the tag text stay exactly as they are. Only the name developers write in source changes, which makes logging code uniform across the app.

CalendarAct defines a static final String TAG7 set to CalendarAct.class.getSimpleName(). It uses it in every Log.d call. These cover the branch that matches a clicked date against highlightDates, the loop that compares each CalendarCell's date string with the yyyy-MM-dd formatted date, the "执行2" branch, and showIncomeList, which logs the raw response. The other activities follow the same pattern with their own suffixes: TAG2, TAG3, TAG4, TAG5, TAG6, TAG8, TAG9, TAG12 and TAG13. The numbering looks like a per-file counter and carries no meaning.

I plan to rename each constant to plain TAG and update every reference in the same class. A shared tag in BaseActivity is the obvious alternative, but it would change the text each activity logs under, which is exactly what I want to keep. Each class keeps its own getSimpleName() value. BKListActivity is a special case: its tag comes from RewardListAct.class, and the comment there documents that on purpose. I leave that value alone and rename only the field. The field stays static final in each class, so if BaseActivity or any interface also declares a TAG, the subclass field hides it. I still need to check that no base type exposes a TAG with a different meaning that would now be shadowed in confusing ways.

Every use has to change in the same step, or the build breaks. In CalendarAct that means all the Log.d calls in the date-matching block and in showIncomeList. Elsewhere it covers AccountListAct.onAccountListResponse, CalculatorAct.showIncome and LogonAndSignAct.handleLogonError, and I need to search the other renamed classes for leftover uses. The fields are package-private, so I also have to search for references such as CalendarAct.TAG7 from other classes in the package.

Behaviour must not change at all. The log tags and messages stay the same, including the exact-string date matching and the case where the list keeps its previous rows. A test or a logcat check only needs to confirm that each screen still logs under its old tag, and that BKListActivity still logs as RewardListAct. A clean compile is the main guard against a missed reference.